The two splash-screen memory tests each repeat the same setup: turn the memory check on, fake the device's total memory, then build the splash screen. They also disagree on whether the 512 MB threshold is set explicitly, so a reader can't tell whether the tests differ in more than the device's memory. The tests should make that the only visible difference, with the threshold handled the same way in both. That keeps the low-memory and enough-memory cases easy to compare and to extend.

Right now `lowMemoryShowsTheExitDialogInstead` and `enoughMemoryShowsTheLogo` each set `mobile_memory` to true. Each builds an `ActivityManager.MemoryInfo` with `totalMem` given in megabytes times 1024 times 1024, installs it on the shadowed activity service, and then builds `SplashActivity` through Robolectric with `setup()`. Only the low-memory test also sets `mobile_memory_num` to 512. The enough-memory test already leans on whatever the configured threshold is, so that value is probably 512 by default. I still need to check that in the config the tests load. If it is, the explicit setting is redundant, and it hides the fact that both cases run against the same limit.

I'll pull the shared setup into one private static helper in the test class. It takes the memory in megabytes as a `long`, so the byte count is computed in long arithmetic whatever size a later case passes. It sets the flag, installs the memory info and returns the built activity. The helper's doc comment will name the 512 threshold, so the reader knows what limit both tests run against. The waits (5000 versus 3000) and the assertions stay in each test, because those are what tell the cases apart.

Keeping one case at exactly 512 matters. It pins the boundary: a device with exactly the threshold still gets the logo, which suggests the comparison is strictly less-than. I'll keep that rather than pick a roomier number. The tests should still pin down that 256 MB shows a showing exit dialog, and that 512 MB shows no dialog and starts the `joymeng.intent.action.SPLASH` action. The same tidying, with shared setup for repeated arrange steps, goes into the start tests alongside this one.